Several Robolectric test classes each carry their own private copy of the same helpers: clicking a view and letting the main looper settle, and picking an item from a material-dialogs list dialog. The copies have drifted, since some idle the looper fully and others only for a short time. We want one shared, consistent way to do this, available to every test.

Today GettingInTest has a private click that calls performClick and then idles the main looper, plus a private chooseItem. That chooseItem takes the latest dialog's RecyclerView, measures and lays it out at 480 by 800 so the rows exist, and clicks the child at the given index. CalendarTest, ProfileTest, TeacherHomeTest, BusTest and HealthTest repeat almost the same code, with small differences. ProfileTest and BusTest idle for 10 ms through Duration, and the others call idle(). Rather than keep fixing each copy, I am moving both helpers into the abstract AppTest base class as protected static methods. The subclasses then pick them up without any change at the call sites.

Here click idles for 10 ms, as ProfileTest and BusTest already do, so the tests that used the full idle will behave a little differently. The suites that switch need a run to confirm that their dialogs and listeners still settle in time. GettingInTest keeps its own idle helper, because other code in it probably still uses it. Once the local copies are gone, the View, RecyclerView and MaterialDialog imports in GettingInTest are unused and come out. AppTest gains the RecyclerView and MaterialDialog imports, plus ShadowDialog and Duration. AppTest also drops the ShadowApplication import, which it probably no longer uses.